When a member likes or unlikes an article on the single-article screen, the like count that the other article screens show afterwards is wrong by one. It is one too high after a like and one too low after an unlike. Those screens should show the same count as the article itself, so the number stays believable.

When a like succeeds (mode 1), the current code broadcasts ArticleBrocastLikeCount as articleData.getLikeCount() + 1. When a removal succeeds (mode 2), it broadcasts getLikeCount() - 1. The status extra is 1 or 0, and the article id goes with it. By the time this runs, the article's count has probably already been updated to the new value, perhaps from the server reply or in the handler just before. The extra ±1 would then count the change twice. Any screen that takes the broadcast count as-is would drift by one on each toggle. I still need to check where the like count is set, to be sure the model really holds the new value here.

I'll have the broadcast send getLikeCount() unchanged and leave the model as the single source. I won't drop the model update and keep the arithmetic, because the article's own screen relies on that model. ArticleActivity builds the same broadcast from articlePreData with the same ±1, so it needs the same fix, or the two screens will disagree. A receiver that adjusts the count itself by the status would need a look too. A test should like an article and check that the list shows the old count plus exactly one, then unlike it and check that the original count comes back.